The battery layout toggles its icons through free helper calls like visibile(ivBattery) and invisible(ivInfo). Other code in the project is moving to extension-style calls on the view itself. This layout should follow the same style so the codebase stays consistent and easier to read. Visibility behavior must stay exactly as it is now.

In SwuiBatteryLayout, setBatteryInfo first makes ivBattery visible. When the vitals read fails (!viewState.success), it shows ivInfo, tints it and the level text orange, and hides ivBattery. On success it hides ivInfo, shows ivBattery and resets both tints to swui_primaryOnSurfaceDark. Every visibility toggle passes the view as an argument to a helper. Since the helpers are probably being moved to extension functions on View elsewhere, I'll rewrite each call to the receiver form: ivBattery.visibile(), ivInfo.invisible(), and so on. I'll keep the misspelled "visibile" because the helper is still named that, and I should confirm the extension versions exist with identical semantics.

The conditions, tint resets and color resources don't change, so failure and success still map to the same icon states. Any other callers of the old argument-style helpers need the same treatment or the build breaks. A test should check that on failure ivInfo ends up visible and ivBattery invisible, and that on success the reverse holds.